The song search in the music list fragment keeps all of its response handling in a separate named callback class, away from the request in MusicListFragment#SearchSong that starts it. The chart list and the playlist pages are built the same way. I want each request's success and failure handling to sit with the request inside its fragment. The list's click handlers must still reach the fragment and the string decoder. Existing callers that use either decoder name must keep working. Search results, clicks and the loading dialog must behave exactly as they do now.

Today MusicListCallback is a concrete RequestCallback with a final onSuccess. It dismisses UiUtils.currentDialog and parses the response with JsonParser into a map. It pulls the song list out under a decoded key, stores it with MusicListFragment.setListmap, and starts an AutoTransition on outer.binding.rv. It then builds a MusicAdapter, wires item and "more" click listeners that are handed `this`, and sets the adapter. JsonParseException and NullPointerException are caught and printed. onFailure only dismisses the dialog. So the handling lives in this class, while the request that triggers it lives in the fragment.

My plan is to make the class abstract and drop both overrides, keeping the outer field, the constructor and stringDecrypt. The fragment then supplies onSuccess and onFailure in an anonymous subclass at the call site. The click listeners are still handed a MusicListCallback, so through that type they can reach outer and the decoder. I am not deleting the named class, because the listeners need a stable type to cast to. I keep the field name outer. Two of the sibling callbacks are moving off this$0 because javac uses that name for the anonymous subclass's enclosing fragment, but this class already avoids the clash. Some callers probably decode through a decryptString name, so I add a static decryptString that only delegates to stringDecrypt.

Other work follows from this. SearchSong can no longer instantiate MusicListCallback directly. Its anonymous body must carry over the whole logic unchanged: dismissing the dialog on both paths, the same caught exceptions, and the same listener arguments (24 and 18). The imports used only by the old body go. I still need to check that those listener classes cast to MusicListCallback. A test should confirm four things: a search fills rv with a MusicAdapter, item and "more" clicks still work, a failure or malformed JSON dismisses the dialog without crashing, and decryptString returns the same as stringDecrypt.